On the audio player screen, the code that handles seek bar drags and the code that handles playback progress use different names for the same views: the progress bar, the current-time label and the remaining-time label. Neither set of names matches the player's view binding, whose fields follow the layout ids. The listener needs to refer to these views by the binding's names so it builds, and so that dragging updates the same labels that playback does.

The seek bar listener takes the progress value `i`, which is in milliseconds. It writes `i / 1000` through `ToastUtils.formatDuration` into the current-time label. If the bar's max is below `i`, it hides the remaining-time label with visibility 4. Otherwise it shows the label with visibility 0 and sets it to `(max - i) / 1000`. So when `i` equals max, the label stays visible and shows zero. The code reaches the label and bar as `currentTime`, `remainingTime` and `seekBar`. The progress observer names the same views `positionView`, `remainingTimeView` and `seekBar`. The player's binding names its fields after the layout ids: `tvCurTime`, `tvLeftTime` and `pbProgress`. I will point the listener at those names instead of adding alias fields to the binding, because aliases would give each view two names and keep the inconsistency.

The behaviour must not change. The hide/show comparison, the millisecond-to-second division and the null checks on `playerActivity.binding` stay as they are. The listener still uses `formatDuration` where the observer uses `formatTime`; I am leaving that alone here. The observer and the place that attaches this listener to the seek bar need the same renaming. Any other code that still uses the old field names probably needs a look too. A test should drag the bar and check three things: `tvCurTime` shows the elapsed seconds, `tvLeftTime` shows max minus progress, and `tvLeftTime` hides only when progress goes past max.